The "如何上电视" (how to get on TV) screen still uses the old tab view IDs v1/v2 and tv1/tv2 and calls viewModel.fetchTv(). Its layout and view model now use different names, so the screen must be updated to match. Until it is, it won't compile or load data. Tab behaviour must stay exactly the same.

The TvActivity has two tabs: a non-TV tab and a TV tab. Each tab is a view plus a text label. The click listeners ignore a tap on a tab that is already selected and otherwise call updateTab with false or true. refreshTabIcons sets the non-TV pair selected when tv is false and the TV pair selected when it is true, so the two pairs are always in opposite states. loadData asks the view model for the TV data. The generated binding now exposes the views as firstView, firstText, secondView and secondText, so references to v1, tv1, v2 and tv2 no longer resolve. The view model's fetch method is probably now named getTv.

I'm only renaming, keeping every mapping as it was: firstView and firstText take the old v1/tv1 role (non-TV), and secondView and secondText take the v2/tv2 role (TV). The comment that still mentions v1 and v2 should be checked. I still need to confirm the layout IDs and getTv exist. A test should check that tapping secondView selects it and deselects firstView, together with their texts, that tapping it again does nothing, and that loadData triggers the fetch.